The trade detail adapter repeats `((Account)data)` casts every time it reads the item list, in the child count and in both the refund and receive child views. It also still imports AQuery even though nothing in the file uses that class. This clutters code that is already dense with branching, and it hides what type the adapter actually works with. I want the file cleaned up with no change in behaviour, matching similar cleanups in the other detail screens.

Today `TradeDetailAdapter` reaches its goods through `((Account)data).getItems()` in several places: the child count for the non-recharge-refund case and its fallback branch, the refund branch that picks a `Goods` by `childPosition`, and the receive branch that does the same. Elsewhere in the same methods it calls `data.getSubjectType()` with no cast, so `data` probably already exposes the `Account` API through its declared type, and the casts add nothing. The `com.androidquery.AQuery` import looks unused here because `aq` is called directly. This is the same cleanup I am doing in `AcConsumptionDetail`, `RechargeDetailActivity` and the AQuery call sites, so the pattern should be consistent across files.

I drop the casts and do not introduce a local `Account` variable. With the casts gone, each expression reads the way `data.getSubjectType()` already reads, and a local variable would only add another name for the same object. Before I commit to this, I still need to check the declared type of `data` in `BaseBillAdapter`. If it is wider than `Account`, or if it is generic, removing a cast could stop the code compiling. The null checks and the branch structure stay as they are. No runtime test should change: the child counts and the goods picked for the refund and receive rows must come out the same as before, and a clean build confirms the import really was unused.